The tab pager adapter does its parameter null checks, expression null checks and equality comparisons through a helper with the unclear name x9.b_2, using one-letter methods i, h and c. Nobody reading or changing the adapter can tell what those calls do without looking them up, and the same pattern appears in sibling classes. The adapter should use the standard Kotlin runtime null-check and equality helpers, named for what they do. The checks and the adapter's behaviour should stay the same.

Today TabPagerAdapter calls x9.b_2.i on the constructor's fm and tabs, on getItemPosition's object, and on the list passed to setTabs. It calls x9.b_2.h on the fragment that getItem creates with newInstance(), and x9.b_2.c to compare each tab's fragment class with the class of the object in getItemPosition. The arguments show what each call is for. i always gets a parameter and its name, h gets a computed value and the source text that produced it, and c gets two values whose equality decides a branch. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I plan to call kotlin.jvm.internal.Intrinsics by its fully qualified name and keep every message string as it is, such as "fm", "tabs", "object", "value" and "tabs[position].fragmentClass.newInstance()", so any exception text stays the same. I could have renamed x9.b_2 or put a clearer wrapper around it. That would keep an extra layer the project does not need, because the runtime helpers already exist. SubPageTabPagerAdapter, SharedDataBroadcastReceiverKt and PhoneNumberUtil need the same replacement, and SubPageTabPagerAdapter's listener type ea.l_2 becomes kotlin.jvm.functions.Function1. Other callers of x9.b_2 probably still need a look.

The edge case that matters is areEqual: it must handle null on either side, as the old comparison probably did. That matters less here, where both sides are Class objects. The constructor still runs the checks before super(fm), so their order stays the same. A test should check that a null fm, tabs or setTabs list throws an error that names the parameter. It should also check that getItemPosition finds the index of the tab whose fragment class matches the object's class.